The activities still use cryptic or inconsistent lifecycle and framework method names. Examples are the `initViews`/`onInitView` overrides and the layout-manager overrides named `k()` and `l()`. These should line up with the renamed base activity hook and the real `LinearLayoutManager` callbacks, so that scrolling behaves as intended and the code stays readable.

Right now this upload activity overrides `initViews()` and calls `super.initViews()`. The base activity hook is being standardised as `initView()`, and the sibling activities are moving to that name too. If I leave this one alone, its override either won't compile or won't be called, and then `rv_cloud_attachment` and the other fields never get bound. The anonymous `LinearLayoutManager` in `initAttachmentAdapter` overrides `k()` and `l()`. It's unclear what those names are meant to be. Read as `canScrollHorizontally()` and `canScrollVertically()`, they return false and true, which is clearly the intent: a list that scrolls vertically only.

So I'll rename the override to `initView()` and give the two overrides their real framework names, keeping the return values unchanged. Keeping `@Override` makes the compiler confirm that they override something. Other activities need the same rename, for example the account, blacklist and attachment screens. A check should confirm that the views are bound after creation and that the list scrolls only vertically.